In the ContentsTest setup, the array holding the four shared media folders is named `f`. Every step that creates a fixture file indexes into it, as in `f[0]` or `f[2]`. A one-letter name says nothing about what the array holds, so the fixture code is hard to read: readers have to go back to the declaration to see that these are the video, music, photo and file folders. The array should have a descriptive name. The test's behaviour must stay exactly the same.

The setup makes a temp root directory. Under it, it creates four folders with `Media.dir`, for "v", "m", "p" and "f", and stores them in an array called `f`. It then puts fixtures into those folders by index. The photo `wide.jpg` and a blank `zz.png` go into index 2. An mp3 built by `MusicManagerServiceTest.mp3` goes into index 1. `clip.mp4` and its `clip.srt` subtitle go into index 0, and `note.txt` goes into index 3. Finally the whole array goes to `Media.share`. The name `f` is hard to tell apart from the file-type folder "f" and from ordinary `File` variables.

The fix is a plain rename to `folders`, made consistently at the declaration, at every indexed use and at the `Media.share` call. I could also split it into four named locals such as videoDir and musicDir. That would mean building an array again for `Media.share`, and it would change the shape of the code more than this cleanup needs. So I am keeping the array and its order. The album art still goes to `root`, not into a folder, and that stays as is.

Nothing else changes. The indices, file names, contents and sizes are the same, so the ids read later through `first` and `Media.list` resolve the same way. The name `folders` probably doesn't clash with anything in the method, but that needs a quick check. No new test is needed. The existing assertions should keep passing unchanged, which shows the rename is purely cosmetic.